The hand-written view binding classes in the component module don't compile. They look up view ids through `R.ViewIds`, and some of them import `ViewBinding` from `viewbinding` instead of `androidx.viewbinding`. Both need to point at the standard Android names so the module builds and these bindings resolve their views again.

Each binding's `bind` method walks a `missingId` labelled block. It assigns `id`, calls `findViewById`, and breaks out on the first null so the missing resource can be reported by name. The ids it assigns all come from `R.ViewIds.*`. The Android resource class generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it fails. In `OrganismModemProfilCardBinding` that covers `actionButtonView`, `containerView`, `labelView`, `noticeContainer`, `ssidNameView`, `titleView` and `tvWarningView`. Several sibling bindings have the same problem, and some also import `viewbinding.ViewBinding` where the interface lives in `androidx.viewbinding`.

The fix is a straight rename to `R.id.<name>` and correcting the import. Adding an alias or wrapper class is not worth it, because every other Android reference expects `R.id`. The lookup order, the null checks and the root casts stay as they are. I still need to check this file's import and the bindings not yet reviewed for the same two mistakes. A build of the module settles the compile errors. A test should inflate each layout, call `bind`, and check that every field is non-null.